Parsing of match tabs in the match home tab query is wired to the wrong adapter. Each tab's embedded match tab fragment is read and written through an adapter meant for a page type, not for that fragment. Tabs should decode into, and serialize from, the proper match tab fragment shape, so that tab data round-trips correctly.

TypenameFragmentAdapter8 reads a Tab in two passes. First it scans for __typename. Then it rewinds and hands the whole object to the fragment adapter to build matchTabFragment. The typename null check runs only after that. On write, it emits __typename and then writes the fragment's fields flat into the same object. Today both fromJson and toJson delegate to MatchPageTypeAdapter, which belongs to a type adapter package and probably does not describe the matchTabFragment field at all. The fix is to swap in MatchTabFragmentVariablesAdapter from the fragment package on both paths and change the import to match. Keeping the read and write sides on the same adapter matters, because the flat-merged output has to parse back.

The surrounding code is being rewired the same way. MatchAdapter now reads home through StatTeamAdapter17, which has been retargeted to MatchHomeTabDataQuery.Home, so this file is one piece of a consistent remapping. I still need to check that the Tab model's matchTabFragment type matches what MatchTabFragmentVariablesAdapter produces. A test should round-trip a tab through toJson and fromJson. It should also check that a missing __typename still raises an error after the fragment has parsed.